This surroundings screen still depends on the app's old shared base classes, database beans, Wi-Fi helpers, toast helper and string helper, which are being split out into common library modules. The interference-viewer screen is also moving into the Wi-Fi tools module. Until this screen points at the new homes, it blocks deleting the old copies and keeps two diverging versions alive. The screen should build against the shared modules. It should behave exactly as now: the same "no Wi-Fi" and "frequent operation" messages, the same IP, gateway and DNS text, and the same BSSID guard.

Today NewSurroundingsFragment extends the BaseFragment from the old common package. It takes SingleApplication from there too. It reads the FactoryInfo, FactoryInfoApple and FactoryInfoIntersection beans from the searchap packages, and it uses WiFiWidth from the search-AP activity package and WifiUtil from the app's own wifiutil package. For messages it calls EasyToast.getInstence().showShort. For strings it calls StringUtils.isEmpty and StringUtils.intToIp. Those old classes are being retired in favour of libcommon, datacommon and the modulewifitool module. ApInfoManager, IntranetTestFragment and SinglePointTestFragment are being moved the same way, so this fragment has to follow.

The approach I'm taking is to repoint imports and swap call sites one for one, with no restructuring. The alternative would be to keep thin forwarding classes at the old package paths. That would leave two paths for every helper, and the aim is for the old copies to go away, so I'm not doing it. Several classes stay where they are for now: FactoryInfoAppleDB, FactoryInfoDB, FactoryInfoIntersectionDB, DataManager, UserCenterActivity, WifiScanResult, SearchApNewActivity, SearchTerminalActivity, CommonUtil, MacUtils and WifiAutoConnect. I'll leave their imports alone. The replacement toast and string helpers sit under a package simply named unnamed. That name is unclear, but it is what the other migrated files already import, so I'll use it for consistency.

The toast swap matters most for behaviour. There are four showShort calls for acceptance_nowifi and one for acceptance_frequent_operation. They become ToastUtil.getInstance().show. I need to check that show uses the short duration, or users will see longer toasts. The string swap is similar. isEmpty becomes NetworkStrings.isNullOrEmpty inside the guard that returns early when wifiConnect is null, the BSSID is empty, or the BSSID is shorter than 9 characters. If the old isEmpty also treated whitespace as empty and the new one doesn't, a blank BSSID would slip past the null and empty test. It would probably still be stopped by the length check, but I'll compare the two anyway. That early return also skips rescheduling RefreshStatus, and I'm keeping it exactly as it is.

intToIp becomes intToIpAddress in four places. These are the connection IP when it is nonzero, the gateway and dns1 from the DHCP info for each scan result, and the GetIpAddress poll. That poll shows the address and removes its callback once the IP is nonzero, and otherwise reposts itself after 500 ms. Android hands these values over in little-endian order, so the new helper must put the low byte first, as the old one did. Otherwise every address would show reversed. The zero checks stay where they are.

Beyond the imports, the fragment needs the new BaseFragment to offer whatever lifecycle hooks and fields this class overrides or uses. SeeInterferenceActivity also has to be declared in the manifest under its new modulewifitool package, or the button's intent will fail at runtime. The WiFiWidth returned by getWiFiWidth must still expose getFrequencyWidth. The R.string keys used for the toasts must still resolve from this module.

For tests, I want to pin down the helpers more than the screen. intToIpAddress should produce the same dotted string as the old intToIp for a few known integers, including 0 and addresses with high-bit bytes. isNullOrEmpty should return true for null and the empty string, matching the old isEmpty. The toast helper should show with the short duration. A smoke check that tapping the interference entry with Wi-Fi enabled opens SeeInterferenceActivity would catch a missing manifest entry.